The sync code tags each stored data version with a bare integer: 1 for departments, 2 for users, 3 for groups. Those literals appear across fetching, comparing and saving versions, and in the cached-version shortcut. A reader cannot tell which record type a call refers to without checking other places. A typo such as writing 2 where 3 was meant would quietly corrupt incremental sync. I want every version lookup and save to say by name which kind of data it covers, with the stored values and sync behaviour left exactly as they are.

Right now the sync class reads and writes version records with numeric type codes. getVersion(2) and getVersionSync(2) feed the user fetch, which also saves new DataVersion(2, …) after a reset or a plain increment, including the onNext callback for a mismatched user data version. Department sync does the same with 1, and group sync uses getVersion(3) and saves a DataVersion(3, currentVerson, 0). getVersionSync branches on versionType == 1 and versionType == 2 to return the in-memory deptDataVersion or userDataVersion before it goes to the database. The only places that explain the numbers are comments such as "Version type 2 holds the user version".

The trouble is readability and how fragile this is, not behaviour. These integers are the keys of stored version rows. A wrong literal in any one save would make the next sync ask the server for the wrong increment, or skip a full rebuild. Nothing in the code ties 2 to users apart from habit and a comment.

I plan to give the three types names on DataVersion itself: DepartsType, UsersType and GroupsType. That model already owns the type field, so every caller that builds or requests a version can refer to it there. Each literal then becomes the matching constant. I considered an enum, but the DAO, the constructor and getVersionSync all take an int, and those values are already persisted. An enum would mean converting at the storage boundary for no gain. Plain int constants keep the signatures and the stored values identical. The constants must hold exactly 1, 2 and 3, or existing version rows would no longer be found, which would trigger a full resync or worse.

The cache check in getVersionSync is the subtle spot. It has to keep matching departments to deptDataVersion and users to userDataVersion, and it must still fall through to the database for groups. Swapping the names there would hand one type's cached version to another type's request. So I will check that the renamed branches keep the same pairing. The group path still saves with a data version of 0. The user and department paths still save only when the server's data version is positive, except for the rebuild and merge paths, which save unconditionally. None of those conditions changes.

Another class, IMDataControl, also calls getVersion(3) and saves DataVersion(3, version, 0) for groups, so it should use GroupsType as well. Otherwise the two places could drift apart. While replacing magic numbers there, I will also turn the message-list checks of SessionType == 2 into the protobuf's SESSION_TYPE_GROUP_VALUE. In HttpClient, the message-type literals that gate search deletion become the named MsgType values. I still need to confirm that those enum values really are 2, and 1, 6, 16 and 18, so behaviour stays the same. The comment in IMDataControl that mentions getVersion(3) can stay, or I can reword it later.

For testing, the key check is that DepartsType, UsersType and GroupsType equal 1, 2 and 3. That keeps existing databases compatible. A sync test should seed version rows under those raw values and confirm that user, department and group fetches read them and write back to the same keys. A unit test on getVersionSync should confirm that it returns the department and user caches for their own types and goes to the DAO for groups.